Every Robolectric test that starts ActivityMain has to remember to swallow crashes from Firebase threads. Firebase sessions can't bind their service under Robolectric, and AppMetrica's crash handler would then end the whole JVM. Any new test that forgets this kills the run. This should be handled once, for all such tests.

Right now CheckbooksTest does this inline. It reads the current default uncaught exception handler and installs a wrapper that passes an exception on only when the thread name does not start with "Firebase". BanksTest does the same thing through its private ignoreFirebaseThreads helper. Both run it just before building ActivityMain. The handler they wrap is probably AppMetrica's, installed when the application starts, and it would end the JVM on a failed Firebase sessions bind. Repeating this per test is fragile, and in a shared JVM the wrappers pile up on one another across tests.

I'm taking both copies out so the Firebase-thread filter lives in one common place for the Robolectric tests. Where exactly it belongs, whether a test application or shared setup, still needs a look. Wherever it goes, it must run before any Firebase thread can fail, and it must still pass non-Firebase exceptions to the previous handler so real crashes surface. Both tests should still pass with no local workaround, and a failure on a thread whose name starts with "Firebase" should not end the run.